On the sign-in screen, tapping the terms link or the privacy link does not reliably open the right page. The callback passes the raw clicked value to the event consumer instead of a clear terms or privacy action. Each link should open its own page. The schedule screen's second picker must keep working as it does now.

The shared callback class in package wj, v_2, forwards whatever value it receives to onEvent for every kind. Kinds 0 and 1 are the sign-in screen's terms and privacy links, so the event consumer gets an unqualified value and has to work out which page was meant. I am branching on kind so that kind 0 sends SocialProviderAction.termsLink and kind 1 sends SocialProviderAction.privacyPolicyLink. The sign-in view model then opens each page. Every other kind, including 12 for the schedule picker, still passes the value through unchanged. Splitting the callback into separate classes would be a larger change with no gain.

In ScreenLambda I only touch two comments in the schedule block. They now name the state fields as c and a, not calendarWeeks and inProgress. The code still reads scheduleState.calendarWeeks and scheduleState.inProgress, so schedule behaviour stays the same. A test should check that kind 0 emits termsLink, kind 1 emits privacyPolicyLink, and kind 12 forwards its input as is.